The members injector for ProjectUploadValidateFragment assigns to fields the fragment no longer declares under those names, because the fragment's injected fields have been renamed. Injection of the validation error handler, push provider manager and scheduler provider should work again under the fragment's current field names, so the fragment builds and receives its dependencies.

Right now the injector's injectValidationErrorHandler writes instance.validationErrorHandler, injectPushProviderManager writes instance.pushProviderManager, and injectSchedulerProvider writes instance.schedulerProvider. The fragment's fields are now named creationValidationHandler, mPushProviderManager and mSchedulerProvider, so these assignments point at members that probably no longer exist and the code won't compile. The fix is to retarget each assignment to the new field name. The static method names and their parameter names stay as they are, so callers of injectValidationErrorHandler and the others need no changes.

I could rename the fragment's fields back instead, but the fragment code probably already uses the new names, so updating the injector is the smaller change. Whether the fields are injected by field or by method shapes what the injector writes, so I'll confirm all three renamed fields are still visible to this class and have the matching types. Other injectors, like the one for mainScreenRouter, probably stay as they are unless that field was renamed too, which still needs a look. A test should check that after injection each of the three fields holds the instance that was passed in.